Several request-sending methods in DataManagerImpl still downcast the result of builder.build() to the concrete request message type before handing it to the transport client. The casts add noise to the checkout, order-creation and notification-settings paths and suggest that the builders return a generic message. The builders' build() methods should return the specific request type so these casts can go. Then the compiler checks the request types instead of a runtime cast, and the call sites read the way similar code already does elsewhere.

Today, methods such as the one that sends an UpdateCheckoutScreenRequest, the CreateOrderRequest sender, and the unregister-device and update/fetch notification-settings paths all fill in a builder and then write a cast like (CreateOrderRequest) builder.build() or (NotificationActionsProtos.FetchNotificationSettingsRequest) builder.build(). A cast like that only makes sense if build() is declared to return something more general than the concrete message. Probably the builders were typed loosely at some point, or the casts were added defensively and never removed. Either way, a wrong builder would only show up as a ClassCastException at run time rather than as a compile error.

My plan is to check that each builder variable here is declared with its concrete generated Builder type, so that build() already returns the exact request class. Then I drop the casts and pass builder.build() straight to sendMessage, sendMessageWithCallback or sendIfAllowed. In the checkout case the local variable stays typed as UpdateCheckoutScreenRequest; only the cast goes. I would rather fix the types at the source than silence warnings or loosen the transport client's parameter types, because that keeps the checking in the compiler. If any builder turns out to be declared as a generic Message.Builder, I need to narrow its declaration, or the change will not compile. The other files changing alongside probably handle that kind of adjustment, or remove similar casts elsewhere.

Runtime behaviour should be the same, since the objects built and the default response instances passed alongside them do not change. A test should check that each method still sends a request of the expected concrete type with the right fields to the transport client. For example, the fetch path through sendIfAllowed should still carry the empty-string last argument.